The shared base fragment for the Friday manager screens does not hook into the standard androidx Fragment lifecycle. Its lifecycle work sits in methods with unclear short names (A, B, D, F, H, x, z) that the framework never calls, and it relies on old helper classes for SDK checks, preferences and permission requests. As a result, logging, action-bar setup, dialog cleanup and the runtime-permission flow on resume do not run reliably. I want the base fragment and the screens built on it to run these steps through the real Fragment callbacks, using the project's current utility and preference classes.

Today the base fragment overrides methods named A, B, D, F, H, x and z, plus helpers k() and q(). From their bodies and log tags they are meant to be onDestroyView, onDetach, onPause, onResume, onStart, onCreate and onDestroy, with k() giving the hosting activity and q() a string resource. Instead of calling super, most of them set a field D_3 to true, and its purpose is unclear. Against androidx.fragment.app.Fragment none of these names is a lifecycle callback. So the "onResume" permission check, the onPause dialog dismissal and the onStart ActionBarHelper wiring probably never run, or only run where something calls them by hand.

The fix is to rename each method to its real callback and begin each one with the matching super call, dropping the D_3 assignments. Without the super calls, androidx would throw a SuperNotCalledException, so this is not optional. I also replace k() with requireActivity() and q() with getString(). I choose requireActivity() over getActivity() because every call site dereferences the result right away: it casts it to FridayBaseActivity or MainTabActivity, passes it to PermissionHelper or ActivityCompat, or calls finishAffinity(). A clear IllegalStateException beats a later NullPointerException.

The helper classes move too. FridayUtil.getSdkVersion() becomes Util.getSDKVer(), and FridayUtil.getBtAddress becomes Util.getBTAddressPerf. The "request_permission_first_system" flag now goes through Preferences. Because Preferences stores strings, I read it with getString and a default of "false", and write "true". Boolean.valueOf then parses it, so a missing key still means the system dialog has not yet been shown. I need to check that older installs don't hold a value under this key in some other form that would parse wrongly. PermissionCompat.requestActivityPermissions becomes ActivityCompat.requestPermissions with request code 0. The result still arrives in onRequestPermissionsResult, which reads only the permissions and grant arrays, not the code. The unused read of Constants.value goes away.

The edge cases should keep working as before. The rationale check still runs before PermissionHelper.setPermissionRequested. A BLUETOOTH_CONNECT denial still ends in finishAffinity(). The isShowing() guard in requestPermissionsIfNeeded still prevents a second custom dialog when onResume fires again while one is open. onDestroy still tolerates a null tabHelper. In onStart the casts still depend on inTutorial matching the host activity type.

Subclasses have to follow, because they override the old names and call super.H() or super.x(). VoiceNotificationDetailActivity, SettingsDebugActivity and SetupWizardNotificationManageActivity need to move to onStart, onCreate, onActivityCreated and onCreateView, and use requireActivity() and getContext(). SetupWizardNotificationManageActivity writes mIsViewCreated in onStop. Since other setup-wizard screens read this flag, I declare it as a public boolean on the base fragment and document it there. Any other subclass still using the old names would silently stop being called, so I need to search for all of them.

A test should host a concrete subclass in a FragmentScenario with MainTabActivity (and separately FridayBaseActivity with inTutorial set). It should drive the fragment through resume, pause and destroy without a SuperNotCalledException and confirm onPostStart runs. With the flag unset and permissions missing, the first resume should store "true" and issue the system request. A later resume should take the custom-dialog branch and not stack a second dialog. A BLUETOOTH_CONNECT denial should finish the activity affinity.